The status subscription builds its stream through unclearly named helper calls and positional constant arguments, so nobody can tell at a glance what it emits. It should read as a plain reactive operator chain, with unchanged behaviour: start with the current status, skip repeats, and remember the last status.

Right now `observe()` wraps `storage.observe().z(storage.getValue())` in `h_2`, then hands that to `j_2` along with an `e_2` callback that stores `lastStatus` and two `oc.a_2` constants. The intent is only clear from the comment. Judging from the same rewrite in the other stores, `h_2` is probably distinctUntilChanged and `j_2` with those two constants is probably a doOnNext-style hook. So I can express it directly as `startWithItem`, then `distinctUntilChanged`, then `doOnNext`. Once nothing else uses them, the `vc.h_2` and `vc.j_2` imports go.

The order matters. Deduplication has to come before the side effect, so `lastStatus` is set only for statuses that actually pass through, just as with the old nesting. The starting item must also come first, so a subscriber gets the current status right away. `getValue()` keeps its contract of throwing until `observe()` has been subscribed and has delivered a status. A test should check these things:
- the first emission equals `storage.getValue()`
- consecutive equal statuses come out once
- `lastStatus`, read through `getValue()`, follows each emission
- `getValue()` still throws before any subscription